Every room request in HRoom (list, add, update, delete, sort) posts to a full endpoint address typed directly into the method. The same pattern repeats across the other request classes: pay, messages, login, labels and goods. Pointing the app at a different server, or fixing one path, means hunting through many files and hoping none is missed. Endpoint addresses should be defined in one shared place, so a host or path change is a single edit and every request follows it.

Each HRoom method builds its body params, puts the stored token from HToken.getToken(context) into the LoginToken header, and calls HBaseNet.postRequest with a literal address. The problem is not behaviour but duplication. The same host prefix is spread across this class and the sibling request classes, and HMsg even mixes two hosts. I plan to send each call through a named field on AjaxRequest: GetListRoomUrl, AddRoomUrl, EditRoomUrl, DelRoomUrl and SortRoomUrl. The other classes get matching fields, such as PayUrl, the Msg ones, LoginUrl and LogOff, and the Label and Goods ones. I am choosing named constants over a base-host field joined with a path in each method, because that would keep path fragments scattered and leave only the host central.

Everything else in the call stays as it is: the parameters, the LoginToken header and the listener. So the one risk is that a constant's value differs from the literal it replaces. Some paths are easy to copy wrong. Case differs between similar paths, as in Login, LoginToken and logOff, and bingMob is spelled as the old string has it. Each field on AjaxRequest still needs to be checked against the old string, character for character. A simple test should assert that each room constant, and the others, equals the exact URL used before. That pins the move as purely a refactor and would catch a wrong host or a typo in a path.